When the video is zoomed and dragged, the pan clamping in applyTranslation uses the stored scale instead of the scale passed in. If the two differ, the frame can be clamped too tightly or too loosely and show empty space. Clamping should follow the scale the caller supplies.

Right now applyTranslation takes a videoScale argument, but the clamp computes its ratio from this.videoScale. It multiplies the video frame container's width and height by that ratio to get the scaled size, and it bounds translationX and translationY from that. Only the subtitle update sees the argument. So when a caller passes a new scale before the field is updated, for example in the middle of a pinch, the clamp uses a stale size. The bounds lag the real zoom, and the frame can either uncover blank space or refuse a legal drag.

The fix is to read the parameter in place of the field, and to correct the doc comment that currently describes the split behavior. I am not assigning this.videoScale here, because the field probably has its own owner and write path that still needs a look. I also need to check that every caller of applyTranslation passes the scale actually in effect. A test should call applyTranslation with a scale that differs from the stored one and check that the clamped offset matches the passed scale. It should also cover the case where videoFrame is null and the view's own width and height are used.